WebActivity's intent-extra key is a public constant named `Url`. That name reads like a class or type, breaks the usual constant naming convention, and says nothing about being an intent extra key. Callers such as the Robolectric bridge test have to write `WebActivity.Url`, which is easy to misread. Inside the JS-bridge callback, two different JSON sub-objects are both held in locals called `jsonObject1`, so it is hard to tell which payload section is being read. Please give these clear, conventional names. The extra's string value and all behaviour must stay exactly the same.

WebActivity exposes `public static final String Url = "url"`. It uses this key in `start()` to put the URL into the intent and in `initData()` to read it back with `getStringExtra`. Another consumer is `WebBridgeAndRequestTest.openPage()`, which builds the intent itself using `WebActivity.Url`. The name collides visually with the `url` field and with type-like names. The Android convention for keys like this is an `EXTRA_` prefix, so I'm renaming it to `EXTRA_URL` and keeping the value `"url"`. Anything that launches the activity with the raw string keeps working. Only code that refers to the constant by name has to change.

I considered leaving `Url` as a deprecated alias. It's a compile-time constant, and the only reference I know of outside the class is the test, which I'm updating anyway. An alias would keep the confusing name around for no real gain. Before dropping it, I still need to search the whole project for other `WebActivity.Url` references. Any I find need the same update, or the build breaks.

The second cleanup is in the bridge callback that parses `info` with `JsonParser`. The `listenBackEvent` branch and the `rightCorner` branch each declare a local `jsonObject1`. They live in separate scopes, so this compiles, but a reader has to work out which object each one is. I'm naming them `backEvent` and `rightCorner` after the keys they come from. The logic stays the same. `backBtn` and `returnBtn` are still set only when `has()` returns true. The right-corner text still makes `tvRight` visible with the dark colour, or hides it when `text` is absent. `jumpUrl` is still assigned only when `linkUrl` is non-null. The asymmetry between `has()` in one branch and `get() != null` in the other is pre-existing. I'm leaving it alone, because the goal here is a rename only.

For tests, the existing `openPage()` check already covers the behaviour that matters. It builds the intent with the renamed constant, sets up the activity, and asserts that the web view's last loaded URL equals the URL passed in. That confirms the put side and the get side agree on the key. Nothing in the bridge parsing changes behaviour, so any existing tests for `listenBackEvent` and `rightCorner` should pass without modification.